In BuzzVideoView, the video surface and the overlay are not pinned to the right (end) edge of the view. Their constraints connect to the parent's top, bottom and start, and then repeat the bottom connection, but never set the end. Both layers should span the full width of the player so the video and the overlay fill it edge to edge.

Right now the ConstraintSet block for videoSurfaceComponent connects TOP, BOTTOM and START to the parent, then connects BOTTOM to the parent a second time. overlayComponent follows the same pattern. The second BOTTOM call just overwrites the first, so neither container has an END constraint. Horizontally each one is anchored only at the start. If its width is meant to be match-constraint, it probably won't stretch across the parent and may collapse or hug the start edge. This looks like a copy-paste slip where the fourth call was meant to be END.

The fix is to change that repeated BOTTOM connection to END → PARENT_ID END for both containers, so each is bound on all four sides. I'm leaving the rest alone: the TOP, BOTTOM and START calls stay as they are, and so do any width or height settings elsewhere. The FinishedPanelComponent block begins with the same TOP connection. I need to check whether it has the same duplicated-BOTTOM mistake, and do the same for any other component configured in this method. A test, or at least a layout check, should confirm that the video surface and overlay containers have an end-to-parent-end constraint and span the full width of the view, including in right-to-left layouts, where start and end swap sides.